On the basic spells screen, only the dark shot button always binds its spell. Buttons 1 to 7 (damage zone, gravity of soul, rebound, dash, blinding zone, mana mode, teleport) bind only when a separate per-button check passes. When it does not, the click silently does nothing. Button 2 is even gated by the mana cover check rather than anything tied to gravity of soul. Every spell button should bind its spell when clicked, the same way dark shot does, so players get consistent and predictable behaviour. The open-ability-screen button should keep working as it does now.

Right now the message handler for the basic spells screen switches on buttonID. For 0 it calls DarkShotBindProcedure directly. For 1 through 7 it first calls a boolean ButtonProcedure (DmgZoneButtonProcedure, ManaCoverButtonProcedure, ReboundButtonProcedure, DashButtonProcedure, BlindingZoneButtonProcedure, ManaModeButtonProcedure, TeleportButtonProcedure) and calls the matching Bind procedure only if that returns true. For 8 it calls OpenAbilityScreenProcedure with the coordinates and entity. So whether a click binds depends on a second procedure. In one case that procedure does not even match the spell: button 2 checks ManaCoverButtonProcedure and then binds GravityOfSoul.

The fix I want is to drop the gate and call each Bind procedure unconditionally, the same way button 0 already works. I could instead fix only the mismatched button 2 check, or rewrite the individual checks. But that keeps a duplicated condition in the network handler that the screen has presumably already applied when it decided to show or enable the button. If a requirement still matters, it belongs in one place, either in the screen's visibility logic or inside the Bind procedure itself. Whether each Bind procedure already enforces any needed unlock or cost condition is something I still need to check. Removing the gate must not quietly let a player bind a spell they should not have.

Once the calls are gone, the seven ButtonProcedure imports become unused and should go. Whether the ButtonProcedure classes themselves are still referenced elsewhere, for example as display conditions in the screen class, needs a look. If nothing else uses them, they can probably be deleted along with any generated element metadata, so nothing points at missing classes. Buttons 0 and 8 stay as they are. The range of buttonID values handled here does not change, so the screen's mapping of buttons to IDs needs no change.

One edge case is the mismatch on button 2. Removing the gate changes behaviour there the most, because it used to depend on an unrelated spell's state. A test should send a button message for each ID from 1 to 7 and assert that the corresponding Bind procedure runs, including GravityOfSoulBindProcedure for ID 2, regardless of any state the old check procedures looked at. It should also confirm that ID 0 still binds dark shot and ID 8 still opens the ability screen.